The account and item selection check in BrokenFringeRangeFinder still works with the old fringe entry table and entry class. The budget's fringe data now comes as a sparse array of Fringe objects, so the check must run against that. Otherwise it no longer builds or runs with the rest of the budget model.

Right now the selection check fetches the budget's entry table through the status bar's budget view model and holds it as a FringeEntryTable. For each index it matches whose entry is not null, it casts invalidSelects.getEntry(t) to FringeEntry to read the number and the name. Elsewhere the fringe type has become Fringe: ProjectData's addFringe, getFringe, findFringe and putFringe all take and return Fringe, and RateItem extends Fringe. The entry table that getBudget().getEntryTable() returns is probably now a SparseObjectArray, but I still need to check that.

The fix is narrow. I change the local variable's declared type to SparseObjectArray and change both casts to Fringe. The null check on getEntry(t), the name-null fallback and the loop logic all stay as they are. Fringe subclasses such as RateItem still cast cleanly. If I can, a test should pin down that a selected index with a Fringe entry yields its number and name, and that an empty slot is skipped.